The capability interface that platforms implement to accept page shares is named for pages, and its method is sharePage. What the callers actually do is share a link: a URL with a cover image, title, caption and author name. The copy-link entry also sits beside these platforms in the dialog. We want the interface and its method renamed to describe link sharing, and moved into a package that holds shareable capabilities. Callers, casts, instanceof checks and comments should follow the new name, and sharing behaviour should stay exactly as it is.

Right now ShareImageCallback saves the Fresco-downloaded cover to imageForPageShare.jpg at quality 100. It then casts its platform to PageShareable and calls sharePage with ShareParams filled from the PageShareModel: the image file, cover URL, caption, URL and author name. PageImageTask follows the same path once a photo bitmap is saved. PageShareHelper filters the platforms it offers by PageShareable.class, and both shareWithPlatform overloads check instanceof PageShareable before building the callback or the task. The contract is really about sharing a URL-bearing payload, so I am renaming it to LinkShareable with shareLink, under account.shareable, instead of keeping the page-specific name and package.

I am not adding an alias or a bridging default method. A clean rename keeps one name across the codebase. Because it is a pure rename, the compiler finds every stale reference. The silent guards stay as they are: a null platform, a null model or a non-implementing platform still does nothing and never calls the callback. In PageImageTask, a finishing activity still gets no listener call. The casts stay valid only because the instanceof checks use the same type. If either of them kept the old type, a cast could fail, so they have to change together with the casts. I also need to update the comments in these classes that name the old type or method.

Beyond these three classes, every platform that implements the interface needs its implements clause and method name changed. That work is probably in the other files touched by this change, and I still need to check for any other callers of sharePage. A test should confirm that the share dialog lists the same set of platforms as before. It should also confirm that shareLink receives identical ShareParams on both the with-photo and without-photo paths.